The class that builds device extend info and BLE light command bytes has picked up clutter. In the method that fills the extended-info bean, one device type gets a second fresh `VLanGwBean` gateway right after the earlier gateway setup. Every `parse*` method that returns command bytes also stores the generated hex string in a throwaway local before converting it. I want this tidied so the file is easier to read and maintain. The command bytes each method returns and the gateway each device type gets must stay exactly as they are today.

In the method that builds the extended-info bean, one branch already assigns `bean.gateway = new VLanGwBean()`. Straight after it, a separate `if(getType() == 0xAE3A)` assigns a new `VLanGwBean` again. The bean is then serialised with `JSON.toJSONString` into `extendInfo` and returned. Further down, every command builder (`parsePwrOnly`, `parseRgbPwrOrLightness`, `parseRgbPwrOnly`, `parseBothPwrOnly`, `parseComposeRgb`, `parseTogetherRgb`, `parseTogetherCwCw`, `parseAuxCw`, `parseMainCw`, `parseWideCw`, and the two methods that clamp lightness with `getBleLightnessMin()`) follows one shape. It calls a generator on `BLSBleLight`, `BLEControlHelper` or `BLECoexistenceLightHelper`, stores the hex string in a local `data`, and returns `EConvertUtils.hexStr2Bytes(data)`.

Nothing is broken at runtime. The problem is noise. The `data` locals are assigned once and read once, so they add a line to every method and carry no meaning. The 0xAE3A block looks like a leftover duplicate. It is the one risky item here. If the preceding condition already covers type 0xAE3A, the second block only replaces one empty `VLanGwBean` with another, and dropping it changes nothing. If that condition does not cover 0xAE3A, dropping the block would leave that type without a gateway in its serialised extend info. So before I delete it I need to read the preceding condition in full and confirm it matches 0xAE3A. My reading is that it probably does, but I will check rather than assume.

For the command builders I am inlining the call into `EConvertUtils.hexStr2Bytes(...)`. Another option is to pull the conversion into a shared private helper that takes the hex string. But each method is already a single expression once the local is gone, so a helper would only move the call one level down and add indirection. Inlining keeps each method readable on its own, and the generator is still visible at the call site. The comments about the lightness floor and the `255-cwValue` complement stay where they are, because the floor stays a separate statement before the return and the complement stays an argument in the return.

Edge cases are minimal, because evaluation order does not change. Arguments such as `pwr == 1`, `minLightness`, `r,g,b`, `cwValue` and `wideCwProgress` are computed exactly as before, and the generator runs before the conversion in both forms. Whatever `hexStr2Bytes` does with an odd-length or null string, it receives the same value it receives now, so nothing new has to be handled. In the lightness-clamping methods, `minLightness` is still `Math.max(getBleLightnessMin(), lightness)`. `parsePwrOnly` still sends the raw `lightness`, as its neighbouring comment says.

Nothing outside these methods needs to change. Signatures, return types and visibility stay the same, so callers are unaffected. The only follow-up is a search for anything that depended on the 0xAE3A block on its own, such as code reading `gateway` for that type. The goal is to confirm that the earlier branch still supplies it.

A test should pin down that each `parse*` method returns byte arrays identical to today's for a fixed set of field values. That set should include `pwr` as both 0 and 1, `lightness` below and above `getBleLightnessMin()`, a few `cwValue` values in 0..255, and representative RGB and `wideCwProgress` values. For the extend-info method, a test should build a `DeviceInfo` of type 0xAE3A and assert that the returned bean has a non-null `gateway` and that `extendInfo` serialises with it. It should also check that other types keep whatever gateway they get now.